After taking a photo, the scan result sheet does not reliably show it. Its image view follows the book title rather than the image that was captured. The sheet should display the current image (the photo, or its padded or re-cropped copy) and hide the view when there is none.

In ScanResultBindingImpl, the block guarded by `(flags and 0x32L)` reads `viewModel?.bookTitle`, registers it as live-data slot 1, and casts its value to `File?`. A null file sets visibility to 8 and clears the drawable. `bookTitle` holds the book's title: the sheet uses it to fill `pageTitle` for INBOOK. So the cast probably never yields a usable file, and the photo stays hidden. The fix is to read `viewModel?.imageFile` in that same spot. It keeps slot 1 and dirty bit 0x2, and I'll correct the flag comment to say 0x2 is `imageFile`. I won't retype `bookTitle`, because it still carries the title for other observers.

For the binding to react to later values, the owning fragment needs `binding.lifecycleOwner` set, and that still needs a look in each host. The sheet should also observe `imageFile` so every shown image gets read for text. A test should press the shutter, wait for `textBlocks`, then assert that `imageView` is VISIBLE and that `imageFile` points to a non-empty file.